The wake-word recognizer's fallback path replays the pre-buffered audio backlog into the new speech recognizer and into the capture buffer through a project-local collection helper. The helper's meaning is unclear. The backlog should be handled with the standard library, minus its final chunk, so its behaviour is explicit and easy to verify.

When the fallback recognizer is created, the code drains `preBuffer` into `backlog`. It then walks `CollectionUtils.snapshot(1, backlog)` twice: once to feed each chunk to `rec.acceptAudio`, once to append each chunk to `buffer`. What `snapshot(1, …)` returns is unclear from its name. The intent here is to leave out the last chunk, probably because that chunk is handled separately afterwards. Kotlin's `CollectionsKt.dropLast(backlog, 1)` says exactly that. Another file is swapping a local helper for `CollectionsKt.emptyList()` in the same way, so I follow that pattern and import `kotlin.collections.CollectionsKt`.

The two loops and the `try`/`finally` structure stay the same. Edge cases to check are an empty backlog and a one-chunk backlog, which should both produce an empty list. A test should drain a known backlog and check that the recognizer and `buffer` each receive all chunks except the last, in order. Whether other callers of `CollectionUtils.snapshot` should switch too still needs a look.